The workshop screen leaks native graphics memory. Each time it builds its selectors, color swatches and style list, it leaves pixmaps behind. It also makes a fresh texture for every locked item's dark strip, and none of these are released. After repeated visits or long sessions, GPU and native memory keep growing. The screen should look and behave the same while holding only the resources it actually uses.

Right now the screen fills small pixmaps, trp as a transparent 1x1 and tdk as a dark strip. It wraps them in new Texture and SpriteDrawable objects and never disposes the pixmaps. Once a Texture is created from a Pixmap, the texture has its own copy of the data, so the pixmap can be disposed right after the last Texture is built from it. That covers trp and tdk in the selector section, the colBG swatch once it is handed to OptionItem, and trp and tdk in the style overlay. Before I dispose colBG, I still need to check that OptionItem only reads it at construction time, probably to build a texture, and keeps no reference to it. The worst case is the lock strip, where every locked item runs new Texture(tdk). That gives one GPU texture per item.

I'll build a single lockBG drawable before the loop and share it among the locked items. Scene2d tables can share one drawable. This also lets me dispose tdk early, since nothing uses it after the loop starts. Pooling at the screen level would be heavier than this needs. A test should confirm that locked items still render the strip and that reopening the screen does not grow the texture count.